The PDF viewer screen still depends on an old in-house HTTP client, an old async result type, an old server config holder and old resource holder classes. It also calls fragment and viewer methods whose names are unclear. The rest of the app is moving to the standard Android fragment API, the generated R resources, the shared API client and the Ion download library, so this screen no longer fits with its neighbours. It should run on that same stack and keep its current behaviour: downloading and caching, the content-type check, progress display, error dialogs, the "open externally" menu action, and cancelling the download when the screen goes away.

Right now PdfFragment gets its activity through r(), handles menu taps in an override called A0, and turns on the options menu with v1(true). It cancels its download in r0, which its comment describes as the teardown hook. It drives the PDFView with .a(true).b(). Downloads go through HttpClient.forContext(...).request("GET", url), with onResponse, onProgress and downloadTo, which return an AsyncResult that gets a whenComplete callback. Strings, ids, layouts and drawables come from res.* holder classes, and the server root comes from ServerConfig.baseUrl. None of this matches the surrounding fragments, which now use getActivity(), onOptionsItemSelected, setHasOptionsMenu, R.string and R.id, and the shared CyvibexApi client. This class has to follow them.

For the unclear names I go by the evidence in the file. r() is always used where a Context or Activity belongs, in dialog builders, checkSelfPermission, getFilesDir, runOnUiThread and onBackPressed, so it maps to getActivity(). A0 takes a MenuItem and returns a boolean, so it becomes onOptionsItemSelected. The existing comment says v1(true) enables the menu, so it becomes setHasOptionsMenu(true). The comment on r0 describes cancelling when the fragment goes away, so it becomes onDestroy. On the viewer builder, .a(true).b() maps to enableSwipe(true).load(). I am inferring this from the order of the calls, so I should check the swipe behaviour on a device.

For the download I use Ion rather than keeping a thin wrapper around the old client. The other files already pull in the koushikdutta future types, so Ion is the direction the codebase is going. The old calls map directly. The request becomes Ion.with(activity).load("GET", pdfUrl). The response hook becomes onHeaders, and onResponseChecked then takes a HeadersResponse. Progress becomes progress(long, long), which already matches onDownloadProgress. downloadTo(file) becomes write(file), which returns a Future<File>. whenComplete becomes setCallback, and Ion's callback shape of (Exception, File) matches onDownloadFinished as it already is. The Future also has cancel() and isDone(), so onDestroy and the content-type rejection path keep working. I still need to confirm that HeadersResponse.getHeaders().get("content-type") resolves the same way the old response did.

Some other things have to change with it. Every resource reference moves to R: errorTitle, downloadError, permissionMessage and openExternally in strings; openAction, pdfView, progressBar and progressText in ids; pdf_fragment in layouts; open_icon in drawables. Those names have to exist in the resource files. The internal PDF URL is built from CyvibexApi.baseUrl plus "resource/pdf/". newInstance takes a ContentFragment host in place of FormSession, so I have to look at the callers and at BaseFragment.setData to confirm they accept it. The theme call changes from styleProgressView to styleBackground with the same three views, and the theme class needs to actually expose that method.

The logic itself stays the same. It still checks permissions and builds the cache path under getFilesDir(). It still creates an empty file before the download and shows the load-error dialog if that fails. It still rejects any content type that does not contain "pdf" and deletes the partial file on failure. onDownloadProgress still sends view updates through runOnUiThread. onPermissionDeniedDismiss keeps its null check on the activity.

Tests should cover several paths. A response with a pdf content type should write the file and render it. A non-pdf content type should cancel the future and show the downloadError dialog. A failed download should delete the cached file and show the error message. Destroying the fragment mid-download should cancel the future. Tapping openAction should start ACTION_VIEW with pdfUrl. For an internal PDF, pdfUrl should equal the API base URL plus "resource/pdf/" plus the configured name.